The services-offer fragment has an inconsistently named field. Its first service-type image is `relativoTipo1`, while its siblings are `relativeTipo2` and `relativeTipo3`, and the layout id it binds to is `relativeTipo1`. The half-Spanish, half-English name makes the code harder to read and to search, and it invites mistakes when someone adds or edits a tile. It should carry the same name as its siblings and its view id. Nothing the user sees should change, and the field's click handling and image switching should stay exactly as they are.

In OfertaServiciosFragment there are three ImageView fields for the service-type tiles. Two are called relativeTipo2 and relativeTipo3, and the first is called relativoTipo1, even though it is bound with findViewById(R.id.relativeTipo1). The field is used in four places after its declaration. It is bound to the view, it gets `this` as its click listener, and its image is set in two switch branches: to R.drawable.exterior in the branch with the colorButton background, and to R.drawable.llanta in the amarillo_vial branch. The mismatch is only a typo in the identifier. It has no effect on behaviour.

I'm renaming the field to relativeTipo1 so it matches its siblings and the resource id. I'm not renaming the ids or the siblings to the "relativo" form, because that would touch the layout XML and more code for no gain. The same cleanup is happening in other classes at the same time: progresLoad becomes progressLoad, loasArray becomes loadArray, marshmallowGPSPremissionCheck becomes marshmallowGPSPermissionCheck, copon becomes cupon, prograss becomes progress, and isLoggin becomes isLogin. In each case only the identifier changes, and JSON keys such as "coupon_code" stay as they are.

The field is package-private, so I should search the project for any outside references to relativoTipo1. The onClick handler probably switches on view ids rather than on field references, but I still need to check it. If the project compiles, that alone confirms the rename is complete. No new test is needed. At most, a quick check that each tile still shows the right drawable for each tipoServicio and still responds to clicks would confirm nothing has moved.